The location step of onboarding is split between a Java callback class and the Kotlin presenter it serves, and the two no longer agree. The callback reaches for presenter members the presenter doesn't expose, with names it doesn't use, and it speaks in the old in-house async and consumer types instead of RxJava. Location results should reach the callback, and a picked location should be saved and analytics tracked. Refresh and error states should show correctly. The saved location should also go into the user's onboarding answers, so the questionnaire has it.

Right now LocationConsumer implements reactive.ValueConsumer and holds the result of userManager.updateLocation as an async.SingleTask. It reaches straight into the presenter's fields: view, subscriptions, analyticsManager, configManager.saveUserProfile and modelManager.userProfile. The Kotlin UserLocationPresenter it is meant to serve keeps its constructor values private and names them restClientUser and managerAnalytics. Its view interface is called View and has showLoading(Boolean) and showError, but no setRefreshing, showMessage, hideLoading or showContent. observeLocation subscribes a lambda to userLocationSubject instead of handing results to the consumer. Neither half fits the other, so the location step can't work as written.

I'm adapting the consumer to the presenter, not adding a parallel set of fields. For the view I'll call getView(), which Java sees for the presenter's view property. For subscriptions I'll use addSubscription, so the save request follows the same handling as everything else the presenter registers. The comment in observeLocation already says that, and it probably means detach cleans it up. Analytics goes through managerAnalytics, the name the presenter actually uses. The consumer types move to io.reactivex: Consumer<Object> in place of ValueConsumer, and Single in place of SingleTask. ConsumerSingleObserver is already the RxJava class, so nothing else about the subscribe call changes.

I could wrap the presenter's members in getters for Java. Instead I'll mark the constructor parameters @JvmField and make them public. That keeps the Kotlin side a plain property list and lets the Java switch read userManager, the two schedulers, configManager, modelManager and managerAnalytics directly. I'm keeping the integer-type switch and not rewriting it as Kotlin lambdas, because ProfileUpdateConsumer follows the same pattern and gets the same Consumer<Object> treatment. On success the saved profile goes to configManager.saveProfile, matching what ProfileUpdateConsumer now calls, and its location is copied into modelManager.onboardingInfo, not the cached model profile.

The view can be null or go away between calls, so every branch checks the view it read from getView() before touching it and skips the call when it is null. The settings-error branch still calls requireNonNull on the failure, so a settings error with no failure attached will throw; I'm not changing that. Type 2 casts its value to Boolean, so the permission-results stream has to keep emitting Booleans. In the error path, LocationLookupOverQueryLimit shows content; every other error shows its message, or an empty string when the message is null. The error is then logged and refreshing stops. I want all of that to behave as it does now.

Alongside this, the presenter's view interface becomes LocationView, with the methods this consumer calls: setRefreshing, showMessage, hideLoading, showContent, showEmptyState and showRetry. showUserLocation now takes a LocationFailure. observeLocation subscribes LocationConsumer(this, 0) to the tracker's postEvent. Its Observable, Scheduler and Functions imports come from io.reactivex, with EMPTY_ACTION and emptyConsumer() for the unused slots. The activity or fragment that implements the view, and whatever builds the presenter, still need a look to match the renamed interface and the renamed userManager parameter.

A test should drive each callback type against a fake view and a fake presenter. Type 4 should save the profile, copy its location into onboardingInfo, stop refreshing and hide loading. Types 1 and 2 should track the click, allow and deny labels through managerAnalytics. The type 0 save path should register its observer through addSubscription. The error path needs three cases: over-query-limit shows content, another error with a null message shows an empty string, and both end with refreshing off. Every branch should also run with no view attached, without crashing.